The repository factories in the data layer still implement the project's own InstanceFactory and depend on InstanceProvider (in one place, InstanceSource). That keeps them tied to a homegrown injection abstraction. They should implement Dagger's Factory and take javax.inject Provider for their dependencies, so they fit the standard injection contract that the rest of the graph is moving to.

LocalRepositoryFactory implements InstanceFactory today. It holds three generic dependencies as InstanceProvider<Gson>, InstanceProvider<CloudBundleSharedUseCase> and InstanceProvider<CloudConstants>. Next to them are three concrete provider classes: ContextProvider, ContentBundleApiServiceProvider and AnalyticsTrackerProvider. Its doc says every get() reads all six providers and returns a new WhatsNewRepositoryImpl. The goal is to put all these factories on the dagger.internal.Factory and javax.inject.Provider pair, and the sibling factories (AppRepositoryFactory, SettingsRepositoryFactory, MediaRepositoryFactory, TimelineRepositoryFactory, GsonMapperFactory, ConfigRepositoryFactory) are moving the same way. This is a type swap only. I keep the constructor parameter order and the field set as they are, and the assignments and the construction in get() stay untouched. Adapting the old interfaces or wrapping the new ones would keep the custom abstraction alive, which is what this work is meant to remove.

The concrete provider classes stay as declared types. I don't retype them, but they probably need to be usable where a Provider is expected, and that still needs a check. Callers that build LocalRepositoryFactory with InstanceProvider arguments must now pass Provider instances, so each construction site needs a look. get() most likely keeps the same signature because both interfaces expose get(), though I should confirm that Factory's raw get() return type lines up. A test should build the factory from simple Provider stubs and check two things: each get() returns a fresh WhatsNewRepositoryImpl, and it reads every provider again on each call.